When the audio screen first opens and the audio service is paused on a different playlist, the new playlist's first track does not start; only an idle service triggers autoplay. It should also start from the first track in that paused case.

On the first load, with a playlist and a bound audioService, the code computes changed from playlist.isSameAs(audioService.getPlaylist()) and calls playTrack(0) if the service is idle, or idle and not changed. The second clause is already covered by the first, so autoplay effectively happens only when the service is idle. The paused case was clearly meant to be there. I'll make the second clause test audioService.isPaused() together with !changed. Despite its name, changed holds the isSameAs result, so !changed means the playlists differ. That makes the comment's "stopped on this same playlist" wrong too, so I'll reword it to "paused on a different playlist". Renaming changed would be clearer, but I'll keep this fix small.

I still need to confirm that the service exposes isPaused() and that it reports a paused state distinct from idle. If it is paused on the same playlist, playback must not restart, so the user's position is kept. If the service is playing, nothing should change. firstLoad is still cleared in every branch, so a later rebind never autoplays.

Tests should cover these cases. An idle service starts track 0. A service paused on a different playlist starts track 0. A service paused on the same playlist does not restart. A playing service is left alone. A second bind does not start playback.